Making the status bar transparent on newer Android versions also removes any secure-window protection the activity had set, such as blocking screenshots and screen recording. Only the status and navigation bar appearance should change, and whatever secure setting the screen had should be kept.

In the branch that is not the translucent-flag path, StatusBarUtils calls window.clearFlags with FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_SECURE. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. FLAG_SECURE has nothing to do with drawing behind the status bar. Clearing it quietly undoes a protection that an activity, or a base class, may have set on purpose before calling this utility. So the fix is to stop clearing FLAG_SECURE and keep clearing the two translucent flags.

Another option is to save and restore the secure state around the call. That adds complexity for no gain, because a helper for status bar styling should never touch that flag. Callers that relied on this clearing would probably need to be checked, though it is unlikely any did so on purpose. A test should set FLAG_SECURE on a window, run this code path, and check that the flag is still set while both translucent flags end up cleared.